Heart records read back by id cannot be updated or deleted directly. Each returned object has a null id, because the row identifier is never carried over from the database. Callers need each record to come back with its own row id, so they can pass it straight to the update and delete operations without a separate lookup.

At present, readHHreatRecord walks the cursor for a heart record id and builds a HHreatRecordPo from each row. It copies only HEARTRECORDID, ECG64 and ARG. The doc comment even warns that _ID is not copied, so getId() stays null and the results cannot feed upadte or delete. That is the gap. I will look up the _ID column index next to the other indexes and set it on each object with setId, reading it through getString, since setId probably takes a string. The comment then has to say the opposite of what it says now.

The other option is for callers to query ids on their own, but that doubles the work and risks mismatches when several rows share one heartrecordId. Carrying the id through is simpler. Probably the query already returns _ID; I need to check that its projection includes it, otherwise getColumnIndex returns -1. A test should insert several rows for one id, read them back, and assert that each has a distinct non-null id that update and delete accept.